Parameter definitions load with StorageType_2 and DataType_2 always 0, so their storage and data types decode wrong. The JSON format calls these keys StorageType and DataType, not with a _2 suffix. They should be read from those keys so parameters decode with their real types.

ParameterDescription is filled by Gson, which matches JSON keys to field names exactly. The fields StorageType_2 and DataType_2 therefore only receive values when the JSON has keys with the _2 suffix. The class comment also claims the keys are StorageType_2 and DataType_2. Real documents use StorageType and DataType, so Gson skips those keys and both ints stay at their default of 0. The enum decoding then works from wrong codes. Renaming the fields to StorageType and DataType would match the keys, but the fields are probably kept distinct from the enum types they decode to on purpose. So I keep the field names, add @SerializedName("StorageType") and @SerializedName("DataType"), correct the class comment, and leave a short note explaining the mismatch.

Other places that produce or consume this JSON with the _2 keys still need a look, such as fixtures or any serializer path, because the keys will now be written without the suffix too. A test should parse a sample definition that has StorageType and DataType and check that the decoded enums match. It should also check that a document with only the old _2 keys no longer fills these fields.